When a view model is placed into a ViewGroup through the container form of ViewModelHelper.bind, it is always bound without a lifecycle parent. A screen that nests view models in containers therefore cannot tie the child to the view model that owns it. We want a view model to say that its container should bind it under a given parent. We also want a hook for configuration changes such as rotation or resizing, a way to ask whether the binding is still live, and a few resource helpers for formatted strings and pixel sizes.

Right now BaseViewModel keeps its view and an attach flag and owns a LifecycleHelper. It has no idea of a parent that its holder should use. ViewModelHelper.bind(ViewGroup, T) passes null as the parent every time, so a child view model inside a container never joins its owner's lifecycle chain. The overload that takes an explicit parent exists, but callers that only hold a container have nothing to pass. The simplest fix is to let the view model carry that choice itself. I'll add a public isUseParent flag and a public parent field on BaseViewModel. The container overload then uses viewModel.parent when the flag is set, and null otherwise. A fluent setUseParent that returns the caller's own type keeps construction to one line. I'm not changing every call site of bind, because that would push the parent lookup onto each caller.

Edge cases: a null viewModel must still reach the old path, so the helper checks for null before it reads the flag. If isUseParent is true but parent was never set, the call degrades to the same null parent as today, not to an error. isViewBindingValid checks attach, view and view.getBinding() together. Code running after detach can use it instead of guessing from getRootView() returning null. onConfigurationChanged is an empty default, so existing subclasses compile unchanged. The callers that should forward configuration changes still need a look. getStringFormatArgs and getDimensionPixelSizes sit beside the existing getStrings and getDimensionPixelOffsets wrappers.

Tests should pin down three things. A container bind with isUseParent set and a parent registers the child under that parent. With the flag unset, or the parent null, behaviour is unchanged. isViewBindingValid goes false after detach.